The savings card presenter still declares the database handle it gets from `DatabaseManager.acquire()` with the old `sql.EncryptedDatabase` type. The app's data layer is moving to the standard AndroidX SQLite database interface, so this presenter has to use that type too. Otherwise it won't compile against the updated manager, and DAO construction won't be consistent.

Right now `loadSavingsCard()` in `SavingsCardPresenter` stores the result of `DatabaseManager.getInstance().acquire()` in a local `EncryptedDatabase` and passes it to a new `SavingsCardDao` on every load. The project is switching its database abstraction to `SupportSQLiteDatabase`. The same swap is going through other presenters, loaders, tasks, fragments and `ReminderService`, so `acquire()` and the DAO constructors probably accept or return that interface now. Keeping the old type here would leave this class as the one that doesn't fit.

The change is small: replace the `sql.EncryptedDatabase` import with `androidx.sqlite.db.SupportSQLiteDatabase` and retype the local. I'm keeping the variable name `encryptedDatabase`, which means renaming it isn't needed. I'm not touching the DAO calls. I still need to check that `SavingsCardDao`'s constructor takes `SupportSQLiteDatabase` and that nothing else in this file uses methods that exist only on the old type. A load test should confirm the savings card still reads back the same data.